Several helpers in ContactUtil have names that do not say what they do, and that makes callers hard to read. getSimCountryIso2 uses a variable called pn for a country code. readAllContacts reads the phone numbers of a single contact, not all contacts. displayNameOf returns avatar text: initials when there is a name, otherwise the number. Rename these so the names match the documented behaviour, and update every caller and test. Behaviour must not change. This is part of a wider naming cleanup, so nobody should have to misread a helper from its name again.

Right now getSimCountryIso2 asks the TelephonyManager for the SIM country and keeps it in a variable named pn, which reads like "phone number". It upper-cases the value only when it is non-null and non-empty, and otherwise returns it as it came. The context parameter is just called c. readAllContacts walks the phone rows of the contact at the current cursor position and returns one Contact per non-empty row. Its Javadoc says this plainly, but the name suggests a read of the whole address book. displayNameOf builds the text shown on the initials avatar, and bindInitialsAvatar passes that text to the initial TextView. The problem is naming only, so a pure rename is enough. No logic needs to move.

For the SIM helper I only rename the locals to context and countryIso and leave the null and empty checks exactly as they are. The Javadoc promises that empty or null values come back unchanged, so I will not fold the checks into one or swap in a helper that might turn null into "". readAllContacts becomes readContactNumbers. It has to change in readContacts in this file and in LoadContactsTask, which calls it once per row of the contacts cursor and hashes each number. displayNameOf becomes avatarTextOf. That name matches the local avatarText and says the result can be a full number. Because avatarTextOf is public, I still need to search for other callers, probably in adapters or fragments.

I have no behaviour test to add. RulesTest already checks that a contact with an empty name gives its number, and it must call avatarTextOf. The other renames in this cleanup, such as setPhone_number_hash and setupInterstitialAd, need their callers updated too, so the project must build cleanly.